Stopping a recording should always send Lua an answer, but today it often doesn't. If nothing was captured, for example a very short or silent take, the device's recorder fails on stop with an error the code does not handle. If the previous start failed early, such as on a sampling rate that is not positive, the stop breaks because no file was ever chosen. A new start while a recording is running leaves the old volume trace going. Playback that finishes naturally can also collide with an explicit stop-play request. Stop-record should report cleanly in all of these cases.

The stop-record task stops the volume tracer, then calls stop, reset and release on the recorder, catching only IllegalStateException. A device's MediaRecorder.stop throws a plain RuntimeException when no audio was written. That escapes the catch, so reset and release never run and Lua gets no MEDIA_STOP_RECORD answer. I'm widening the catch to RuntimeException and releasing the recorder inside it, so a failed stop is logged, the recorder is freed, and the file is still read and reported. Since release is now reached from the catch as well, I still need to check how the start path handles the `recorder` field after a release.

The task then calls recordFile.getName() and recordFile.exists() without checking for null. When a start fails before a file is chosen, for instance because setAudioSamplingRate rejects a rate that is not positive, recordFile is null and these calls throw. With a null guard the reply carries an empty filename and a filesize of 0. I'm keeping the reply shape and only filling in defaults, because Lua code probably depends on those keys being present.

The start task's onPreExecute resets an existing recorder so that a new start drops the earlier session, but it leaves recordVolumeTracer running. I'm stopping and clearing the tracer there too, the same way the stop path does, so a dropped session doesn't leave a tracer running for it. On the playback side, onCompletion on the main thread and StopPlayTask.doInBackground on a worker thread both check `player`, stop, reset, release and null it with no coordination, so one can release a player the other is still using. Both work on static fields, so a synchronized block on EJoyMedia.class in each is the simplest fix. Posting the stop to the main thread would also serialize them, but it would change when StopPlayTask finds out whether playback was running. The Lua callback stays outside the lock.

The test should use a shadow recorder that refuses a non-positive sampling rate and fails stop when the output file is empty. It should start a recording, stop it with no audio, and expect was_recording true, filesize 0 and the real filename. It should then start with sampling_rate 0 and expect succ false with the error message, followed by a stop whose reply has an empty filename.